When the friend list changes, the set of players we previously read for a game can change after the fact. A snapshot of who played a given game, taken before an update, should stay exactly as it was. Later updates should appear only in the new state. Otherwise UI or logic that holds an older snapshot silently shows players who were added later, or loses players who were removed.

GamesLaunchedBiMap.withDiff builds its new state by copying directMap and reverseMap with toMutableMap. That copy is shallow. The account sets stored under each GameKey are the same set objects in both the old and the new map. When additions go through a game the copy already has, the code takes newReverseMap[key] and calls add on it. That mutates the set the previous instance still returns from accountIds. Removals probably touch those shared sets in the same way. So a "before" instance read after the update can show bob and not alice, even though it is supposed to be immutable.

The simplest fix is to deep-copy the reverse map up front: map each value to toMutableSet() before building the mutable map. Every later add or remove then works on this copy's own sets. I could instead replace sets only for the keys being written, which is cheaper for large maps, but the blanket copy is easier to get right. The map holds friends' games, so it should be small. The comment about reusing shared sets also needs to change. The test should create a before state with alice playing chess, then derive after by adding bob and removing alice. It should check that before still reports only alice and after reports only bob.